The phone helpers used by the race tests are not reliable. Starting the Bronze Cup race returns while "Go!" is still on screen, and finishing the player's runner returns before the result message is up. Frame waits can hang because the frame counter starts again at 0 when a race starts or ends. The new cup, results, endless and motion-rule tests also need two more things: a way to put any runner at a chosen spot with a chosen velocity, and a way to read the message box text. Without these, the race tests cannot be written or trusted.

Right now startBronzeRace waits only for gameState 3. The race state is apparently reached while the "Go!" dialog is still showing, so a test that steers or places runners straight away acts during the countdown. finishPlayer writes 34400 into ballState[35] and 16384 into ballState[21], then waits for gameState 4. That is too early to read the result, because the blocking result message may not be up yet. I will make the start wait until gameState is 3 and dialogActive is false. I will make the finish wait until gameState is 4 and dialogBlocking is true, so tests can read the message right after. Before jumping the runner forward, finishPlayer will sleep for a second. That lets the runners spread out instead of being bunched at the start.

frames computes a target from frameCounter. The counter resets when a race starts or ends, so a wait that spans that moment can sit forever below its target. I will remember the starting value too and also count a frame value below it as done. The reset is rare enough that treating it as progress is fine.

Tests need to move a runner by hand. Writing ballState while the game thread is mid-frame risks a torn update. So the placing helper sets GameScreen.stateHold, lets two frames pass, writes the fields, then clears the hold. It writes position (35/42 plus runner), what are probably the previous-position slots (77/84), the tile coordinates as x>>8 and y>>8 (63/70), and velocity (21/28). I still need to check that the game thread really honours stateHold. I also need to check that the 77/84 slots are what I think, because collision and fall-back logic probably reads them. A message helper joins lineTexts up to lineCount with spaces, so tests can compare whole sentences.

The tests should pin down these things. "Ready" shows in state 2. Placed runners steer and collide as expected. A runner placed on the same spot as another gets pushed apart. The finish gives "You won! Cup: 1st with 6 points." The cup, endless and edge/mud tests, which start the race through these helpers, must run without hanging across the race start and end.